When someone views a post and wants to start their own post from its scene, the stickers should come across with it. Today a sticker built from scene data keeps its layer, file path, tag and bitmap, but it drops the image URL and the zip URL it came from. A copied sticker then has nothing to point back to. The sticker should keep both URLs, and it should keep working with the reworked shared sticker base used by the new editing layer and preview. Its saved "Scale" should also be written as a point, such as "{1,1}".

The data constructor of PasterItem copies layer, filePath and tag from the incoming data, loads the bitmap, and sets up the frame. The data also carries href and zip, but they are thrown away. To copy a sticker into a new post, the item itself has to keep those two URLs. So I'll add public href and zip fields and fill them in that constructor, next to the other copies. If the data has no href or zip, the fields stay null, and anything that later copies the sticker has to cope with that.

The shared StickerBase has also been reworked; TagLabelView is moving to the same names at the same time. Its positioning call is now setPosition rather than moveTo. Its overlay drawing is draw2, not drawOverlay. Its scale is probably a point now rather than a single float. The new DecoratorsRenderer calls setPosition on items as it adds them. PasterItem's draw has to call draw2 after restoring the rotated bitmap, so the overlay stays unrotated and restoreToCount still closes any save it leaves open. The comment that refers to the old name gets updated too. Serialization writes "Scale" with TextUtil.formatPoint instead of formatFloat. That matches scenes like the one the preview test builds, where Scale is "{1,1}".

I'm not touching the tag-over-path precedence in serialization. A test should load a scene whose sticker has an href, build the PasterItem, and check that href and zip survive. It should also check that serializing writes Scale in point form.